When the system recreates the bottom sheet for editing a menu item's price and quantity, for example after process death, it crashes. Its context and save listener were never set, and code reads them unchecked. The recreated sheet should open without crashing and simply close, because it has nobody to report its edits to.

Today EditMenuItemDataBottomDialog relies on two lateinit fields, mContext and mListener. The caller assigns them directly before showing the sheet, and the doc comment says onCreateView and the click handlers read them without checks. When the fragment manager restores the sheet on its own, neither field is assigned. So onCreateView throws UninitializedPropertyAccessException at LayoutInflater.from(mContext), and if the view ever got built, the save path would throw on mListener. Moving these into arguments would not help, because a Context and a listener cannot live in a Bundle.

Instead, onCreateView falls back to requireContext() when mContext is unset, so inflation has a context. onViewCreated then checks mListener and dismisses before binding anything, because with no listener the edits would go nowhere. Returning early matters, because the rest of onViewCreated touches the binding and the listener. I also rewrite the doc comment to describe this behaviour. The print options and customise sheets get the same context fallback, and print options also gets the dismiss-on-missing-listener guard. A test should recreate the sheet with no fields set and check that it inflates and dismisses without throwing.